The settings repository's local lookup can come back empty when a setting type has no stored value and no default. Its return type is meant to say so, so callers stop relying on an unchecked assumption. The member navigation drawer still needs its navigation labels, and its loading must keep compiling and behaving as before.

Right now `loadNavDrawerData` takes whatever `smarthubSettingsRepository.getLocalSetting(SettingType.NavigationLabels)` returns and uses it as the label settings. The repository currently casts `settingType.default as T`, which hides that a default may be null. Once that cast goes away, `getLocalSetting` returns `T?`. The local here then becomes nullable, and the later uses in this view model that expect a real `NavigationLabelSettings` no longer type-check.

I keep the drawer's existing expectation that labels are there and cast the result to `NavigationLabelSettings` right at the call. That is the smallest edit and needs the new import. The repository does the same thing internally when it casts back to `T` after a fetch. The cast throws if the lookup yields null, much like `!!` would. I still need to confirm that `NavigationLabels` has a non-null default. If it does not, a fallback with `?:` would be better. A test should load the drawer both with stored labels and with nothing stored, and check that it leaves the loading state with labels in both cases.